In the dive log form, clearing the oxygen or helium percentage field crashes the app, because the gas check tries to read the empty field as a number. A blank field should simply be skipped. Values above 100 should still be flagged as errors.

checkgas reads the ox_percent and he_percent text and calls toInt on each. A blank field, or any text that is not an integer, throws NumberFormatException and takes down the form. The check probably runs while the user edits, so this is easy to hit just by deleting the digits in one of the fields. The rule itself is narrow: each percentage is flagged only when it is above 100, and the sum of oxygen and helium is never checked. I keep that rule exactly.

My fix is to parse with toIntOrNull and fall back to 0. Since 0 is never above 100, a blank or unparsable field is never flagged, and the other field is still checked on its own. I update the doc comment so it says that a blank field is skipped. I do not try to validate the sum or to treat blank as an error here. That belongs to the submit-time checks, which still need a look. A test should clear one field without crashing and then confirm that a value such as 150 in the other field still shows the chosezerotoundred error.